The HTTP client overloads `sendRequest` and `execute` for calls that do quite different things: posting a body with a timeout, sending with a token, sending headers only. Call sites are hard to read and easy to get wrong. Each kind of request should have a clear, distinct name, and requests should behave exactly as they do today.

In `PayIdInfoTask.doInBackground`, the PayID info lookup calls `rewardsConfig.sendRequest` with `ApiURL.REQUEST_NPP_PAYID_INFO`, the request object and `HttpConfig.HTTPTimeOut.MOVE_MONEY_TIME_OUT`. It then checks `HttpResponseStruct.isOk` and parses `resStr`. Elsewhere, the same shape of call (URL, body, timeout) is spelled `sendRequest` in some places and `execute` in others. Meanwhile `sendRequest` also names token-typed calls and header-only calls. The name alone says nothing about what is sent. I'm giving each variant its own name instead of adding comments at call sites. A name is checked by the compiler; a comment is not.

For this file, the URL-plus-body-plus-timeout call becomes `postWithTimeout`. The endpoint, request and `MOVE_MONEY_TIME_OUT` stay as they are, and so does the handling of the response. Every other caller of the old names has to move in the same pass. I still need to confirm what type `rewardsConfig` is and that it exposes the renamed method. A check should confirm that this task still hits the same endpoint with the same timeout, and that an OK response still gets parsed.